The check, unlock and speed-up screens read config values that the main screen never saves from the backend. So the pay poster image, the unlock price and tips, the one-more-click link and the speed-report description fall back to built-in defaults. They should come from the backend's configuration.

When the main screen gets its config, MainActivity hands a fixed array of key names, plus fromTypeMap and the context, to a call that probably stores each named value in the preferences. The list stops at the xpaper recharge and balance page keys. Six keys are missing from it: conf_unlock_report_price, conf_one_more_click_url, conf_one_free_tips, conf_one_pay_describe, conf_one_pay_image_url and conf_describe_for_speed_report. The screens that read them therefore only ever see their own defaults. The simplest fix is to add these names to the existing array. A separate fetch on each screen would duplicate the request.

The names need to match what the reading screens use, and I still need to check that. The else branch for null data stays as it is. A test should start MainActivity against the stub backend and assert that conf_one_pay_image_url holds the backend's image URL and that the other five keys are present. It should also check that the pay screen's poster actually loads that image.